On the older flight search form (the one the View PNR screen's home button opens), a round trip for two adults and a child does not carry through to fare details correctly. The total the fare check confirms and the gross amount on the fare details screen should both equal the fare the list row shows for the outbound–return pair. The form should also stay usable afterwards: switching back to one way should still disable the return date. Bookings started from this older entry point need to be priced the same way as from the main form.

When the older form's search button fires, FlightSearchActivity writes the search into the session: fromdate, todate, ToDatesy, NxtDate, psgclass, triptypes and so on. It never stores a "SectorChk" value, though. The fare details flow probably reads that key to decide whether the sector is domestic or international, and so how a round-trip pair should be priced and confirmed. Without it, a round trip from this form likely takes the wrong branch, so the confirmed TotalAmount and the displayed gross do not match the pair's GrossFare from the list. My inference is that the newer form already sets this key, and I still need to check that against the project.

The fix I want is for the older form to compute SectorChk the same way, at the same point where it saves the other session values. It can call TravelApiClient.checkAirportType with the parmJson and airUrl it already has, and store the result's optString("Error"). Using optString gives an empty string instead of an exception if the field is absent. I prefer this over making fare details default when the key is missing, because that would hide the gap and could misprice international trips. Before I settle on it, I need to confirm that checkAirportType is fine to call at that spot on the click path.

To make the test reusable, RiyaFlightSearchTest.openOlderForm becomes static and takes a Context, and its two existing callers pass ctx. The new FareDetailsTest case opens the older form and picks round trip. It sets the adult and child spinners to index 1, searches, taps the first list row and follows the dialog. It then asserts three things. The list row's GrossFare must equal SelectedFlights' TotalAmount. The txt_grossamt text must be that amount formatted with the rupee sign. After tapping txt_oneway, lnr_todate must no longer be enabled, which shows the form still responds.